Two flow tests, one for activity orders and one for course orders, each carry the same hand-written loop that counts the parent's unpaid orders on the mock server. Each also has the same loop that taps the 待付款 → 全部 → 待付款 tabs with no reply arriving between taps. I want that duplication gone so both tests share one definition. That way the timing-sensitive tab sequence and the counting rule cannot drift apart between them.

Right now ActivityFlowTest walks server.data()'s "orders" array and counts entries where userId is 2, orderType is 4 and status is 1. CourseOrderFlowTest does the same with orderType 3. Both then loop over the tab texts. For each text they find the view in the tab strip, climb parents until one has an click listener, and call performClick. Nothing runs the looper between the taps. That is the whole point: the first 待付款 request is still in flight when the tab is shown again.

I'll move both pieces into AppTestBase as protected static helpers. One counts unpaid orders and takes the order type as a parameter. The other takes a tab-strip View and varargs tab texts. AppTestBase then needs the Gson JsonElement and JsonObject imports. Both loops only differ in the order type and the strip view, so parameters cover them. The helper's doc comment has to say it does not run the looper, since callers rely on that. The tests' own assertions stay the same, so they still check that unpaid orders show once.